The JS bridge handler that opens a web container sometimes never replies to the page. This happens when the data passed in is empty, and when the request matches none of the branches that open a page. The web side then waits for a callback that never arrives. Every call should end with a callback, and a failure should report a failed status.

Right now `handler` returns at once when `data` is empty, and `function` is never called. Further down there is a conditional chain. The visible branch opens an external browser via `openWebPage` and calls back with status "0" and "report event success". When that condition is false there is no else, so the method falls through without calling back. The JS caller is left hanging in both cases, and probably cannot tell a failure apart from a slow response.

The fix is to call back with the same JSON shape, status "-1" and "report event failed", in both places. That way the page gets one consistent failure payload. I'm keeping the format that matches the existing success string rather than adding new error codes, so that web-side parsing keeps working. I should also check whether the catch block for the `JSONObject` parse, and any other branches in the chain, already reply. Tests should pin down that an empty `data` and an unmatched request each produce exactly one failure callback, and that the success path still reports "0".